The sub-task list item binding has no field for the arrow image in its row layout. Code that needs to show, hide or tint that arrow cannot reach it through the binding. The binding should expose the arrow view like it already exposes the check and reorder icons.

Today ListItemSubTaskListBinding holds final references to checkIcon, reorderIcon, checkFrame and titleText, plus the mReorderMode variable. It takes those views through its protected constructor. The row also has an arrow ImageView, but the binding has no field for it. Callers would have to fall back on a manual view lookup, which defeats the point of the binding. Other bindings are getting the same kind of addition, such as closeButton, playIcon and portionLayout. I'm following their pattern: a public final arrowImageView field, filled from a new trailing constructor parameter.

I put the new parameter last so the order of the existing arguments doesn't shift. Every subclass that calls this constructor, probably the generated Impl class, still needs a look. Each one must pass the arrow view, found by its id in the layout, in that last position, and the layout must actually contain that view. A test should inflate the row and check that arrowImageView is non-null. It should also check that the existing fields still point at the right views.